The story tests each repeat the same setup to reach the training question on a new game: launch, open the main menu, press fire, then wait for the menu state. A shared helper in the test kit should reach that point once, so the setup stays in one place and doesn't drift between tests.

Right now newGameDecliningTrainingOpensChapterOne and newGameAcceptingTrainingShowsTutorialThenTrainingBattle each launch the canvas, fetch the main menu and fire. They then call waitMenuState(menu, 11) to reach the training question. trainingBattle in GameKit does its own launch and mainMenu and then fires four times, so it reaches the same point by a different route. I'll add trainingQuestion to GameKit. It launches, opens the main menu, fires, and waits until menu.state is 11. It returns the canvas.

The tests then start from that helper. Since they no longer hold the menu reference, the accept test waits for state 12 through GameCanvas.titleMenu. I should confirm that field is the same menu that mainMenu returns. trainingBattle should reuse trainingQuestion as well. Its first fire is now inside the helper, so its loop drops from four presses to three. An explicit wait on state 11 is better than relying on a blind fire, because the first extra press can't arrive before the question is up. The tests should still check that declining opens chapter 1 and that accepting goes through state 12 to the tutorial.